The JavaScript bridge that the web fragment exposes to pages as "extra" lives in a separate class with the unusual name WebFragment$Js. That name is unclear and awkward to reference from Java code or tests. The bridge should live inside the web fragment itself, with each exposed method marked as callable from page scripts. Pages and the existing behaviour must keep working as before.

Right now `configureWebView2` registers `new WebFragment$Js(this)` under the name "extra". The tests check for and cast to that same odd type name when they pull the interface back from the shadow WebView. I want the bridge to be a public static nested class of `WebFragment` that keeps an explicit reference to the fragment passed to its constructor. I'm choosing a static nested class over a non-static inner class because the bridge should only depend on the fragment handed to it, and tests can refer to it as `WebFragment.Js`. Each bridge method gets `@JavascriptInterface`, which needs that import. The encrypt methods call `Encrypt`, so that import comes in too. The old standalone class probably has to go once nothing refers to it, and other callers still need a look.

The behaviour has to stay the same. `__newsapp_deviceid` returns an empty string when the fragment has no activity and otherwise the device id. The encrypt methods return an empty string when there is no activity or the data is empty. They also return empty when the JSON carries a `userid` that doesn't match the logged-in account. `__newsapp_encrypt_type` picks mode 2 for "finance" and 0 for anything else. In the test, only the type references change to `WebFragment.Js`. It should still confirm that "extra" is an instance of the bridge, that `__newsapp_init` triggers the shake-ready script, and that `__newsapp_deviceid` returns the stored ANDROID_ID.